The error handler that routes failures by handler id calls numbered static helpers on OfflineProjectionController, such as access$2900 and access$3000. A reader of this dispatch cannot tell what any branch does without opening the controller and matching numbers to bodies. The wanted outcome is that each of these failure cases reads as what it logs: a video refresh snapshot, a playback position snapshot, playlist sync, progress and add snapshots, and projector initialization. Behaviour must not change. Only the code needs to say what it does.

ErrorHandler2 switches on handlerId and, for cases 0 and 2 through 6, forwards the throwable to a static helper on OfflineProjectionController whose name is only a number: access$2900, access$2800, access$2700, access$2600, access$2500 and access$3000. The same switch occurs twice in the class, once near the top and again further down, and both copies route the same ids to the same helpers. That duplication is why the opaque names cost twice: anyone checking that both paths agree has to compare numbers, not meanings.

I plan to give each helper on the controller a descriptive name that matches what it handles. These are logVideoRefreshSnapshotFailure for case 0, logVideoPlaybackPositionSnapshotFailure for 2, logPlaylistSyncSnapshotFailure for 3, logPlaylistProgressSnapshotFailure for 4, logPlaylistAddSnapshotFailure for 5 and logProjectorInitFailure for 6. I will then update both switches here to call them. I considered putting the logging inline in the handler. That would split the knowledge of what each failure means across two classes, and the controller probably owns those log tags. Renaming keeps the logic where it lives. Cases 1 and 7 onward I leave as they are.

The controller itself has to change in step. The new static methods must exist with the same signatures and bodies the numbered ones had. I still need to check whether any other caller uses the old access$ names, and keep or update those callers accordingly. The mapping must be exact: swapping 2800 and 2900, for example, would quietly log a refresh failure as a playback position failure. A test should drive each handler id through both switch sites with a sample throwable. It should assert that the matching controller log path receives it, so that ids 0 and 2 through 6 keep their original targets.